Our source is full of GrowingIO analytics hooks. Click handlers are marked @Instrumented and forward every click through VdsAgent.onClick, and toasts are shown through VdsAgent.showToast behind pointless instanceof checks. We want these hooks stripped from this activity and the other screens, so clicks and toasts use plain Android calls and the code reads cleanly.

In ModifyOrderActivity the ButterKnife onClick for top_left_text, top_right_text and add_goods_text carries @Instrumented and first calls VdsAgent.onClick. The toast in the error callback is wrapped in an instanceof Toast test. Toast.makeText returns a non-null Toast, so the test always holds and the code always takes the VdsAgent.showToast branch, never toast.show() directly. The conditional adds nothing, and the hooks tie the code to the GrowingIO SDK. I'll drop both imports and the annotation, delete the onClick forwarding, and call toast.show() directly. The switch on view id and the fallback to R.string.wufahuoqushuju for a null or empty title stay as they are.

The same pattern is in the other activities, CommonUtils and SmartMessageBirthdayView, so they get the same cleanup. In CommonUtils and SmartMessageBirthdayView the VdsAgent import may still be used elsewhere, so I'll check before removing it. The stale comments there that describe the VdsAgent.showToast branch also need a look once that branch is gone. Build config referencing the SDK or its plugin probably needs a look as well. A test should confirm the buttons still route to the right actions and that the error toast appears with the fallback text.